The job tests reach the main screen's tabs and the settings list in several ways, and the ways do not agree. The settings test keeps its own helper for opening settings, and the login tests borrow it from there. It finds the "other" tab's web view by matching a page name in the last loaded URL, and it waits for one particular settings row to show. The web-tab tests have their own tab helper. I want one shared, dependable way for any job test to open a footer tab at a user's pace and to open the settings list, so that the tests stop drifting apart and stop failing at random.

Today `openSettings` in SettingJobsTest idles 800 ms because the footer ignores taps that come too close together. It then taps `fMenu4` and walks the decor view tree for a shown WebView whose Robolectric last-loaded URL contains "other_Android_v2.html". It waits for that page to load and taps the `othersetting` link. It then polls until `layoutCacheClear` exists and is shown, and returns that row's root view. The walk can return null, and `pageLoaded` then fails with an unclear error rather than a clear message. The URL match depends on a page file name. The result is the whole window, not the settings screen. LoginJobsTest calls this helper too, so one test class depends on another. WebTabJobsTest has its own private `tab` helper.

I'll move this into AppHost and work with fragments, not views and URL strings. A generic `shown(activity, cls)` waits until the activity's fragment manager holds a fragment of the given class that is resumed and has a view that is shown. For a `QuaretiaBaseWebFragment` it also waits until the web view has a URL. If none turns up, it fails and prints `describe(activity)`. `tab(main, button, cls)` idles 800 ms, taps the button, waits for the fragment, and then idles 200 ms more, because the app also drops tab reloads that come within 100 ms. `settings(main)` is then a tab call for `OtherWebFragment`, a tap on the settings link, and a wait for `SettingFragment`. It returns that fragment's view. I prefer this to keeping the view-tree walk in AppHost: it names the screen the test expects to reach, not a page file or one row.

Edge cases. The new path no longer waits for the other page to finish loading before tapping the link. I need to check that `tapLink` works once the web view has a URL. The returned view is now the settings fragment's view, not the window root. So `layoutTodayChirashi`, `layoutTomorrowChirashi`, `layoutLogout`, `layoutCacheClear` and `keep_login` all need to sit inside `SettingFragment`'s layout, and I should confirm that. The fragment check uses `isResumed`, so a tab that is left behind but still attached won't be picked.

Other changes: SettingJobsTest loses its helper and the imports for `shadowOf` and `ViewGroup`. LoginJobsTest and WebTabJobsTest call `AppHost.settings` and `AppHost.tab`. WebTabJobsTest drops its local `tab` helper and its `Fragment` import. The existing assertions on row visibility, logout and the cache-clear dialog are what should keep passing. They show that the shared helper lands on the same settings screen as before.